Writing a console log line should not require fetching the analytics logger's shared instance first. Console logging should be callable directly on the logger and used that way throughout the SDK, including the feature promotion sheet, so every call site uses one consistent form.

Today, in the feature promotion bottom sheet's click path, if the host activity is not an AppsKitSDKBaseActivity, the code gets AnalyticsLogger's instance and then calls logToConsole with an ERROR and "Feature Promotion Listener is not set". The same getInstance().logToConsole pattern appears in the ad loader, AdsHelper, AdsData and ActionClickListener, and those move with this file. Here I change only that call to AnalyticsLogger.logToConsole and keep the log type and message text as they are.

I am not removing the logger instance. reportAdEvent in the same try block still goes through getInstance(), so only console logging becomes a direct call. Java callers still need to reach the direct form, so how logToConsole is exposed needs a check. A test should confirm that the fallback branch still logs the same ERROR message and that reportAdEvent still fires afterward with the same bundle.